The second-level server node in the server list still extends an unclearly named single-letter base type. The rest of the list code is moving to the adapter library's readable node types, so this node has to match. Otherwise the free and nice server trees stop compiling and cannot hold it as a child.

Right now SecondNode extends `b` and overrides a `getChildNode()` function that returns null, typed as `MutableList<b>?`. FirstNode is switching to `BaseExpandNode` with `second: MutableList<BaseNode>`, and ServerFactory now keeps `MutableList<BaseNode>` lists. So SecondNode must be a `BaseNode` to sit in those lists. I could keep the old name through an alias, but that would hide the type everywhere else that now uses the real name, so I extend `BaseNode` directly.

The library declares the children as a Kotlin property. The override therefore becomes `override val childNode` with a getter, not a function, matching what FirstNode does. It stays nullable and returns null, so the adapter treats a second-level node as a leaf. The constructor fields stay as they are, so equals, hashCode and copy still cover `isSelect`, `baseServer` and `parentPos` and still ignore the field declared in the body. A test should check that `childNode` is null, that a FirstNode's children are exactly its `second` list, and that equality ignores the body field.